ChargingActivity refers to its layout, title text view, "apps not optimized" string and battery-level drawables by raw integer IDs. Nobody can tell which resource a number means. The numbers also break silently when resources are added or renumbered, and then the wrong view, text or icon shows up at runtime. These references should use named resources so they stay correct and can be read.

Right now onCreate passes a bare integer to setContentView and another to findViewById for the title TextView. setAppsCountText formats its string with getString on a numeric ID plus the count 21. updateBatteryIcon picks one of three numeric drawable IDs: above 70, within 41..70, or otherwise. Those literals match whatever R happened to generate at some point. Any resource change can quietly move them, so the lookups can resolve to a different resource or to nothing. Elsewhere in the same file the code already uses R.id for tv_level_battery and similar, so symbolic references are the obvious way to go, and this is also a matter of consistency.

I'll swap each literal for its named resource: R.layout.activity_charging, R.id.title_text, R.string.apps_not_optimized, and R.drawable.battery_good, battery_medium and battery_bad. The level thresholds stay exactly as they are. I need to confirm that those names exist in the resources, that title_text is a TextView inside activity_charging, and that apps_not_optimized takes a format argument. Sibling classes such as InstallActivity and NativeAdViewFactory get the same cleanup. A test should inflate the activity and check that the title text is set and that the icon matches the drawable expected at levels 71, 70, 41 and 40.